The video-to-MP3 test drives its screens in ways no user could. It forces the range bar to a made-up 400-pixel width and lays it out by hand, and it does the same with the My Creations list at 480×800. It triggers buttons and list rows with programmatic clicks instead of touches, and it carries its own private drag routine. The other screen tests are moving to one shared way of touching, dragging and tapping. This test should do the same: it should exercise the real laid-out views through real touches, so a passing run means the flow works on a device.

Right now the test builds its own touch sequence. A private `drag` helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at absolute x positions, halfway down the view. Those positions only make sense because the test first measures `rangeSeekbar5` at exactly 400 pixels wide and lays it out itself. After the drags, the export is started with `performClick()` on `imageViewdone`. Later, the My Creations `recycler_view` is measured and laid out by hand at 480×800 so it will bind a view holder, and that row's `itemView` is also fired with `performClick()`. Both the layout and the clicks are staged. `performClick()` skips whatever touch handling the view does, and a forced size can hide a layout the real screen never gets.

The other screen tests are converging on shared helpers in `TestDevice`. There is a `drag` that takes a view and start and end points as fractions of its width, and a `tap`. The compress, photo-extractor and audio add/remove tests already use them. I'll delete the local `drag` and its `SystemClock`/`MotionEvent` imports. The two range-bar gestures become `TestDevice.drag(range, 0.2f, 0f)` and `TestDevice.drag(range, 1f, 0f)`, the same fractions the old pixel values stood for. The export button and the list row go through `TestDevice.tap`. Keeping a second copy of the gesture code here would let the two drift apart. Fractions also keep the intent readable whatever width the bar really gets.

For the list, I drop the manual measure/layout. Instead I run `shadowOf(Looper.getMainLooper()).idle()` and let the pending layout pass happen, so `findViewHolderForAdapterPosition(0)` comes from the real layout. The import changes from `SystemClock`/`MotionEvent` to `Looper`. One risk needs a look: if the fragment's view never gets a real size in this setup, the holder lookup could return null. The same risk applies to the range bar. Whether `TestDevice.drag` makes sure the view has a usable width before it turns fractions into pixels still needs checking in that helper.

Other edge cases: dragging the right thumb to the far left must stop at the bar's five-second least span, which is why the expected right label is "00:00:05". The left thumb dragged from 0.2 to 0 must land exactly on "00:00:00". With a real width, rounding could shift a label by a second, and the assertions would catch that. A tap also has to reach the row's click handler the way a finger would. If the row's touch handling swallows the tap, `performClick` could have been giving a false pass, and a real tap exposes that.

The assertions themselves stay as they are. The test still checks the two pointer labels, the single MP3 in `QuickVideoEditor/Mp3`, the item count of 1, and the playing dialog showing the track name. What the test now pins down is that these hold when the user's own gestures land on the real laid-out screen, not on sizes the test made up.